The small action class used for closing dialogs, clearing selections and toggling flags is named after a WebView. Only one of its kinds touches a WebView. The rest set booleans or nulls on ordinary Compose state. The name and its field mislead readers at every call site, so both should describe what the class actually is.

WebViewActions wraps a y0.U_2 state holder and switches on an int kind. Kind 0 treats the value as a WebView. Kind 2 calls StateUtil.updateState. The other kinds set Boolean.FALSE, Boolean.TRUE or null. In TopBarContent, kinds 6 and 8 are remembered click handlers that set a flag to true. Nothing about them relates to web views, so the name is just wrong there.

I'm renaming the class to StateActions and its webViewState field to state. I'll also name the constructor parameter kind instead of i. This is a pure rename with no behavior change, so kind numbers stay the same at every call site. That matters because each kind expects a specific value type in its holder. I'm not splitting the class into one type per kind. That would be a bigger change and would touch the remembered-lambda patterns in composition.

Every construction site and import has to change together: TopBarContent, StateUtil, WebcamPreviewContent, Screens and MediaLibraryScreen. Any other users of WebViewActions probably need checking too. A compile of the module is the main check. Beyond that, a test can confirm that kind 6 still sets the state to TRUE.